The prefs data sources don't compile. Their imports point at packages like `preferences`, `datastore`, `d0`, `v5`, `z5` and `kl`, which are not the real AndroidX DataStore or kotlinx coroutines packages. Some classes also take a raw, untyped `DataStore`. Fix them so they build against the actual libraries with a properly typed preferences store.

Right now `CameraPrefsDataSource` imports `booleanPreferencesKey`, `intPreferencesKey` and `longPreferencesKey` from a bare `preferences` package and `DataStore` from `datastore`. It takes an unparameterized `DataStore`. That doesn't match the real AndroidX API, where `DataStore` is generic and lives in `androidx.datastore.core`, and the key builders live in `androidx.datastore.preferences.core`. The sibling sources that already use `DataStore<Preferences>` import from odd packages like `d0`, `v5` and `z5`, and the notification log one pulls `Flow` and `map` from `kl`. What these short names mean is unclear, but none of them are the real library paths.

My fix is to point every import at `androidx.datastore.core.DataStore`, `androidx.datastore.preferences.core.*` and `kotlinx.coroutines.flow`. I also type the constructor parameter as `DataStore<Preferences>`, so it lines up with `RemindersPrefsDataSource` and the others. I'm not introducing wrappers, only correcting the paths. I still need to check that `BasePrefsDataSource` and its `set` helper accept `DataStore<Preferences>`, and that the DI wiring passes a typed store. A compile plus a simple read/write round-trip test on a key is enough to confirm it.